Unchecking the radio button on a completed task does not reopen it cleanly. The reopen click still goes through the completion path, so the task can stay in the completed list or be saved as completed. Unticking a task should return it to pending and remove it from the completed list, because right now users cannot reliably undo a completion.

Both fragments, MyTaskFragment and MyHomeFragment, pass the adapter an onCompleteClick callback that calls taskViewModel.completeTask(task) on every radio click, whatever the task's status is. They also pass onCheckToggle, which seems to be what stores the pending state and updates the completed list. When a task is unticked, completeTask probably runs alongside onCheckToggle and undoes the reopen. I don't want to change the adapter or completeTask itself. Instead I'll guard both callbacks so completeTask runs only when task.status is COMPLETED, and leave the reopen to onCheckToggle. The comment in MyTaskFragment records that choice. I still need to check whether the adapter flips the status before calling the callback, because the guard depends on that order.

In TaskTest, after Alpha is completed, clicking the radio button again should make SharedPreferencesHelper.getCompletedTasks return an empty list right away. Then a wait should confirm the stored task goes back to TaskStatus.PENDING.